The deep-link test that checks a created link comes back as first-install data is flaky. It resets the shared "lookup in progress" state only before its second app start. It never checks that the first start's first-install lookup has actually finished, or that the second start's lookup is done before it asks for first-install data again. Leftovers from earlier tests or from the test's own first start can then change the outcome. The test should be deterministic and should also confirm that a fresh start with no link records that no data was found.

Right now the test starts the game and immediately sets a deep-link listener and creates a link. Only later, just before the second NosdkGame.start(), does it clear DeepLinkManager's static fetchingFirstInstall flag through reflection. That flag is process-wide, so an earlier test whose app ended before the install referrer answered can leave it true. The first start in this test would then skip its lookup, or race with it. The first start's lookup can also still be running when the test clears the stored first-install param and restarts. After the second start, the test calls getFirstInstallDeepLinkData right after receiving the first result, while the lookup may still be active. That makes the second expected result depend on timing.

I'll move the reflective reset to the very start of the test so both starts begin from a clean process state. After the first start I'll wait, using TestApp.await, until AppDataStore reports "no-deep-link-data" as the first-install param. That pins down that the lookup ran, found nothing, and finished before a link exists. Waiting on that observable result is better than sleeping, and it adds a real assertion about the no-link path.

After the second start delivers the first-install result, I'll wait until fetchingFirstInstall reads false before calling getFirstInstallDeepLinkData. Then the repeated result comes from stored data rather than an overlapping lookup. Reading the field inside a lambda throws a checked IllegalAccessException, so a small static helper wraps getBoolean and turns the exception into an AssertionError. The existing Field variable gets reused, now declared at the top.